Descriptor errors from code 1101 upward (missing attribute names, missing descriptors, accessor, instantiation, event and class-extraction failures) build their English sentences inline, while every other descriptor error gets its text from the shared exception message catalogue. As a result, these messages cannot be reworded or translated in the one place where all other messages live, and they may not be formatted like their neighbours. All descriptor errors should take their text from the catalogue, with the same wording, error codes, descriptor, mapping and internal exception as today.

Today `DescriptorException` has two ways to make an instance. The older codes go through `build`, which asks `WDIExceptionMessageGenerator.buildMessage` for the text of a code and its arguments and then hands off to `withText`. The newer block from `ATTRIBUTE_NAME_NOT_SPECIFIED` (1101) to `TARGET_INVOCATION_WHILE_CLASS_EXTRACTION` (1134) calls `withText` directly with a string joined together in Java. The comment above that block even says those errors "carry their text directly". The comment says that block was added by the metadata issue.

The fix is to send every one of those factory methods through `build` with an `Object[]` of arguments and to put the sentences into the message source the generator reads. Once nothing else calls `withText`, I can fold its body into `build` and delete it. I also drop the "carry their text directly" wording from the comment. Keeping `withText` as a public-looking side door would invite the same shortcut again. The only type difference is that `withText` took a `Throwable` internal while `build` takes an `Exception`. Every caller here passes an `Exception` or null, so that is fine.

The tricky part is the argument shapes, because several codes are shared by two factories with different wording. `attributeNameNotSpecified` has a no-arg form and a mapping form. I pass the varying phrase ("(or the get and set method names) of a mapping" versus "of the mapping [..]") as the single argument so one template serves both. `ILLEGAL_ACCESS_WHILE_GETTING_VALUE` is used for instance variables and for methods, so its arguments are a subject phrase, a verb ("read" or "called") and the exception. The setting variants likewise use "set to" or "called with" plus the value. For `ILLEGAL_ARGUMENT_WHILE_SETTING_VALUE`, the "of class [..]" suffix is computed in Java and is empty when the value is null, so a null value never dereferences `getClass()`. The target-invocation factories keep passing `causeOf(exception)` so the text shows the unwrapped target exception, while the internal exception stays the original wrapper. `notDeserializable` never showed the value, so its arguments are only the mapping and the exception. `noSuchFieldWhileInitializingAttributesInInstanceVariableAccessor` keeps the exception as the internal exception without putting it in the text.

Elsewhere, the catalogue needs entries for 1101 through 1134 whose placeholders match these argument orders exactly. I still need to check how the generator formats them. If it is positional formatting, literal quotes or braces in the templates need care, and numeric-looking values could be reformatted. I also need to check what it returns for a code with no entry, because a missing entry would quietly degrade a message.

A test should call each of these factories and check the error code, the descriptor (including `descriptorOf(mapping)` for the mapping variants), the mapping and the internal exception. It should also check that the message contains the names, values and exceptions that are passed in. For the shared codes, both variants should produce sensible sentences. It is also worth checking the null-value setter cases and that an `InvocationTargetException` shows its target in the text.

Ideally the messages read the same as the inline strings did, apart from any common formatting the generator applies to all codes. Checking that each template has no missing or unused placeholder would catch ordering mistakes early.